On the details screen, the remote's keys do nothing useful on a real TV. The play/pause key should start the title with resume, exactly as the on-screen play button does. On a series, the red key should play the selected episode from the start. Today these handlers fail as soon as the device delivers a real key event, so remote users lose these shortcuts. The details screen tests should press the keys the way the device delivers them, so this breakage cannot come back unnoticed.

The key handlers behind the details screen, KeyEventLambda and EpisodesKeyHandler, take their argument and cast it to EventHolder to read its event field. Compose's key callback does not pass that type. It passes androidx.compose.ui.input.key.KeyEvent. A real press from the remote therefore probably ends in a ClassCastException before the keyCode is ever checked. The fix in both handlers is to treat the argument as the Compose KeyEvent and call getNativeKeyEvent(). The existing ACTION_DOWN and keyCode logic then works unchanged. I don't want to wrap or convert events somewhere upstream into EventHolder. That would keep a second event type alive that nothing in the real dispatch path produces.

The tests have to go through the real dispatch path, or they will miss this again. So in show() I turn off touch mode through InstrumentationRegistry, since a TV has no touch mode. After setContent I also request focus on the first child of android.R.id.content, as the device gives the window focus. Without both steps, key events probably never reach the focused composable, and a press would test nothing. Screen.press should then deliver the event to the activity as a whole rather than calling a handler directly. How it delivers the event still needs a look.

What the tests should pin down: in the movie test, after the button click, KEYCODE_MEDIA_PLAY_PAUSE starts another activity with the same url and resume set to true. In the series test, KEYCODE_PROG_RED starts the selected episode, Dimri, at 7004.mkv. It must not use the episode the earlier click played. Resume must be false there, so I read it with a default of true to make sure the extra is really written. Because nextStartedActivity is consumed in order, the key assertions come after the click assertions.